The context menu dialog no longer fits the way the rest of the app calls it. The project's R class now lives under the com.welbera.androidiptv package, and the layout uses a leanback vertical grid. Callers build plain Lists of menus rather than AbstractList, pass listeners that return a value, and refer to the selection callback by several different names. Track and player menus expect each entry's own click action to run when no listener is set. The dialog should accept all of these callers and compile again, without changing its current behaviour.

Right now the dialog imports app.R and androidx.leanback.widget.VerticalRecyclerView, and both references are stale. I'm importing VerticalGridView under the alias VerticalRecyclerView so the cast in onViewCreated keeps reading the same way and nothing else in the file has to be renamed. R comes from com.welbera.androidiptv now.

menuSelectListener is typed (Menu) -> Unit. Callers elsewhere hand in lambdas whose last expression is not Unit, such as handlers that return a Boolean or a Job, so I'm widening the type to (Menu) -> Any?. Other call sites also use onItemSelected, onMenuSelect and dismissListener for this same callback. I'm declaring those three as properties delegated to ::menuSelectListener rather than giving each its own field. That way, whichever name a caller sets, the click handler sees one value. The name dismissListener is misleading, because it fires on selection and not on dismiss. It is only an alias, though, and renaming the callers is a larger job that still needs a look.

In the item click handler, the menu-level listener still runs first, right after dismiss(). If no listener is set, I call item.clickAction on the item instead, so track and player menus work on their own. If a listener is set, the item's action is skipped, which keeps today's behaviour for those callers.

The existing submitItems and setMenus take AbstractList, so I'm adding overloads that take List and copy it into an ArrayList. setItems is a further alias for setMenus.

A test should check three things: that setting any of the aliases reaches the click handler, that clickAction runs only when no listener is set, and that passing a plain List to submitItems actually populates the adapter.